Favorite papers in a list come back without their linked video. The list enrichment step looks the link up from the paper's `pages` value and writes the result into `link`. It should use `videoRelationId`, the video id that gets stored with each saved paper, and fill in `video`. It also has to plug directly into the repository's RxJava stream as a `doOnNext` callback. Today it implements an interface with unclear names. Lists should get the same enrichment that single papers get, so favorites show their video consistently.

Right now `PapersEnrichTask` implements an interface with the unclear name `n0.a.t.c` through a method `d`. For each paper it calls `fetchCompilations` once and copies the compilations in, or null when the response is null. Then, only when `pages` is non-null, it calls `videoDao.fetchDownload` with that value and stores the result in `link`. `pages` is the wrong field. The saved video id lives in `videoRelationId` and the loaded video belongs in `video`, which is how the repository's single-paper lookup and its comments describe it. So lists look up and set the wrong thing.

I'll implement `io.reactivex.functions.Consumer` with `accept`. That lets `FavoriteRepositoryImpl.observeAll` hand the task straight to `doOnNext` instead of using an inline lambda. `PaperEnrichTask` gets the same treatment so both paths match. The repository's `database` has to be reachable as a plain field for `owner.database.paperDao()`, and its DAO accessors are probably going to be renamed as well; both still need a look.

While I'm here I'll swap `f.n` for `kotlin.Unit`. I'll also size the unused result list with `list.size()`; the helper call taking 10 is probably just a collection-size estimate. A null `videoRelationId` still skips the lookup, leaves `video` as it was, and collects a null result. Tests should pin down these cases:
- `fetchDownload` receives the `videoRelationId` value and the paper type.
- A missing id leaves `video` untouched.
- A null compilations response sets compilations to null rather than an empty list.
- There is exactly one compilations query per paper.